The auto-station ranking tables put stations in the wrong order whenever their values differ by less than 0.1. Such rows count as tied and keep the order they arrived in, so a station at 12.34 can appear above one at 12.30 in an ascending "lowest" ranking. This matters for elements whose values are close together. The tables should order stations by their exact values, in both the initial sort and the ascending or descending re-sort from the header. The same fix is wanted on every auto-station screen that builds these rankings.

Today each comparator scales both values by ten, subtracts them and casts the result to int. Any difference under 0.1 truncates to zero, so rows closer than that compare equal, and because Collections.sort is stable they stay in insertion order. The existing comments describe this exactly: 12.34 against 12.30 gives (int) 0.4 = 0. The same pattern appears three times in this activity. The first is the initial sort, ascending for the "最低…" and "最小…" elements and descending for everything else. The other two are the header re-sort branches, one descending and one ascending. The comments that explain the truncation become wrong once the comparison changes, so I drop them and keep only the note about sort direction.

I use Double.compare on the raw values rather than finer scaling such as ×100 or ×1000. Finer scaling only moves the threshold. Double.compare returns a consistent sign with no arithmetic. Passing (a, b) gives ascending order and (t1, a) gives descending, so each direction stays as it is now. Exactly equal values still return 0, and the stable sort still keeps their arrival order. getValue probably returns float, which widens to double with no loss. NaN, if it ever occurs, is ordered consistently instead of comparing as zero, which is probably harmless.

The same comparator pattern exists in the other auto-station activities and fragments, and those need the same replacement so all screens rank the same way. A test should sort rows such as 12.34 and 12.30 and check that they come out in strict ascending and descending order. It should also check that exactly equal values keep their input order, and that the "lowest" element names still sort ascending.